The copy$default helper on PermissionState is hard to read. Its parameters are called z through z6 and i, so nobody can tell which boolean belongs to which field, or that the int is the "keep current value" bitmask, without counting positions against the field list. It also passes values through the pointless temporaries z7 and z8 before building the result. Readers and reviewers need the method to explain itself, with parameters named after the fields they replace and the mask named as a mask. Behaviour must not change.

Right now copy$default takes a PermissionState, six booleans z…z6 and an int i. For each bit of i (1, 2, 4, 8, 16, 32) it replaces the matching argument with the current field value: isBluetoothEnabled, isLocationEnabled, isBluetoothScanGranted, isBluetoothConnectGranted, isLocationPermissionGranted and networkState. Then it copies z5 and z6 into z7 and z8 and constructs a new PermissionState from the six values. The logic is correct, but the names hide it. The comment above the body already explains the bit-to-field mapping and the mask 35 example. The code itself gives no such help.

I'll rename each boolean parameter after the field it stands for, rename i to mask, and pass the parameters straight to the constructor so the z7/z8 copies go away. I could have added per-parameter comments or constants for the bit values. Field-named parameters make the pairing visible on every line, though, and the existing comment already documents the bits, so plain renaming is the lightest option. Reassigning parameters stays as it is. It matches the current style and avoids six more locals. The same renaming effort is going on elsewhere, for example the constructor and invoke/create/invokeSuspend parameters in BluetoothStateEffect, so this fits that pattern.

The signature's types and order stay identical, and callers pass arguments by position, so probably nothing else needs touching. The constructor argument order must still match the field order exactly. A test should pin that down. A zero mask returns all six arguments. A mask of 63 reproduces the original state. Single-bit masks keep exactly one field. Mask 35 keeps the first two fields and networkState.